The airport address search screen does not read or build cleanly against the libraries it uses. Its reactive chains and event calls use short, unclear method names (j6, j4, x0, e6, v4, a lifecycle `c`, `RxRecyclerView.d`, `EventBus...k`) instead of the library methods they stand for, even though the same chains elsewhere already use names like `onBackpressureDrop`. The screen must behave exactly as it does now: load history in the background, search addresses, list carpool cities, hide the keyboard on scroll, and post the chosen address when the user picks one. The sibling station-search screens need the same fix.

The activity has three data chains and two listener hookups. `queryHistory` reads every stored address from `DBRoom`'s address DAO, drops on backpressure, and replaces the adapter's data. The search method calls `AirportApi.getAddressApi().searchAddress` with the word and the city's id and coordinates. `listCarpoolCity` calls the system API with the start station id. Between source and consumer, each chain calls `j6`, sometimes `v4`, then `j4`, then `x0`, then `e6`. The lifecycle provider is reached through `c(Lifecycle.Event.ON_DESTROY)`, scroll state through `RxRecyclerView.d`, and the selection event goes out through `EventBus.getDefault().k`. These names are unclear. They do not match the RxJava, RxLifecycle, RxBinding or EventBus APIs that the other calls in the same chains already use.

From the arguments and their positions the intent is clear enough. `j6` takes `Schedulers.io()`, so it is `subscribeOn`. `j4` takes the handler-backed scheduler, so it is `observeOn`. `x0` wraps the lifecycle transformer, so it is `compose`, and `c(ON_DESTROY)` is `bindUntilEvent`. `e6` takes the `Consumer`, so it is `subscribe`. The argumentless `v4` sits where `queryHistory` already calls `onBackpressureDrop()` by name, so it is that operator. `RxRecyclerView.d` emits an `Integer` scroll state, which makes it `scrollStateChanges`. `EventBus.k` takes an event object, so it is `post`. I am renaming in place and keeping the operator order. Moving `onBackpressureDrop` ahead of `subscribeOn` to match `queryHistory` would look tidier, but I want no change in threading or dropping behaviour.

The sibling screens `CitypoolStationSearchActivity`, `CityStationEndSearchActivity` and `CityStationSearchActivity` have the same pattern, and they get the same renames. `CityStationSearchActivity` also uses `RxTextView.a`, which is `afterTextChangeEvents`. `CitypoolStationSearchActivity` also uses `Schedulers.d()`, which is `io()`, and it needs its `ToolBarUtils` import fixed. `PausedHandlerScheduler.l(getHandler())` also has an unclear name. It is probably project code rather than a library call, so I leave it as it is and keep it out of this change.

On edge cases, `onBackpressureDrop` only type-checks if `getAll()` and the two API calls return `Flowable`, which they probably do. I should confirm that when compiling. The generic types of each `Consumer` stay the same, so the callbacks are untouched. That includes the order in the selection handler: `insertAddress` runs first, then the event with code 2007 is posted, then `finish()`. I also need to check that `bindUntilEvent(ON_DESTROY)` really is the method that `c` resolved to, and not some other lifecycle binding.

A test should pin down that each screen compiles and behaves as before. Opening the airport search should show stored history. Typing should show results for the current city. Selecting an address should post an `EventBusEvent` with code 2007 carrying that address and then close the screen. Scrolling the list should hide the keyboard. Each subscription should end at ON_DESTROY, so no callback reaches the adapter after the activity is gone.